The flow layout can only take its horizontal row alignment from the XML android:gravity attribute, so code that builds it at runtime (for example inside a Compose AndroidView) cannot choose left, centred or right rows. Rows are also only as tall as their tallest child, and children sit at the top of the row. Tags of mixed heights therefore look ragged, and a row of short tags collapses. I want alignment to be settable from code, and a minimum row height with children centred vertically in each row. RTL mirroring must keep working, and an empty layout must stay zero height.

Right now `FlowLayout` reads android:gravity once in `init` and keeps the raw value in a private `gravity` field. `onLayout` resolves it through `Gravity.getAbsoluteGravity` with the current `layoutDirection` and uses it to pick a horizontal offset for each row. Nothing outside the class can change it. In `onMeasure`, each row adds exactly its tallest child (plus margins) to `totalHeight`, and `onLayout` puts every child at `top + lp.topMargin`. So a row is as tall as its tallest item and shorter items hang from the top edge. For callers that build the view in code, probably the profile Compose screen that hosts views through `AndroidView`, there is no way to centre the rows or give them a uniform height.

I want a public horizontal alignment that callers can set directly. It uses three simple values: -1 for left, 0 for centre, 1 for right. Its setter calls `requestLayout()`. An integer gravity with START/END semantics is more than a caller needs here, and a small absolute value is easier to pass from Compose. I still seed it from android:gravity in `init`, defaulting to LEFT. I resolve the attribute with `getAbsoluteGravity` and `layoutDirection` at that point and map CENTER_HORIZONTAL to 0, RIGHT to 1 and anything else to -1. One thing still needs a look: whether `layoutDirection` is already meaningful in the constructor. If it is not, START/END set in XML under RTL may not map the way they used to.

The offset logic in `onLayout` then switches on the new value. In LTR, 0 gives `free / 2`, 1 gives `free`, and -1 gives 0. In RTL, x starts from the right edge minus the offset, so "right" needs offset 0 and "left" needs `free`. That keeps the values absolute while rows still fill from the right in RTL. I also update the class doc, because "follow android:gravity and mirror" is no longer an accurate description.

For the minimum height I add `setMinLineHeight`, which also requests a layout. Measure and layout must agree exactly, or rows will drift out of the measured bounds. When a row breaks, `onMeasure` adds `max(rowHeight, minLineHeight)`. `onLayout` clamps its `rowHeight` the same way before placing children. The final row is the edge case. Today `onMeasure` adds `rowHeight` unconditionally, which is harmless when there are no children because it is 0. With a minimum applied, an empty layout or one with only gone children would suddenly get height. So I add the last row only when `placed > 0`. Each child then gets `top + (rowHeight - childHeight - topMargin - bottomMargin) / 2 + topMargin`. That centres its margin box in the row. A child taller than the minimum just makes the row taller, and its siblings centre against it. Integer division can leave a one-pixel bias toward the top, which is fine.

`maxLine` handling and `count` reporting should not change. The row loop and the `placed` counting stay as they are. Callers that used android:gravity in XML keep working through the init mapping. The Compose screen and any other code that wants the new behaviour will set the alignment and minimum height after creating the view.

Tests should check several things. The measured height equals the sum of the clamped row heights plus padding. A layout with no visible children measures zero content height even when a minimum is set. A short child sits vertically centred in a row taller than itself. Each of the three alignment values puts rows in the expected place in both LTR and RTL. Changing either property triggers a new layout.